The anime category model gets its catalog and ranking API services from a static global factory. The rest of the model layer goes through the injected repository manager. These two fetches should use that same source, so service creation stays consistent and can be swapped or mocked in tests.

Right now fetchCatalog calls ServiceFactory.obtainService(DynamicUrlApi.class) and fetchRanking calls ServiceFactory.obtainService(RecommendApi.class). The class extends BaseModel and already has mRepositoryManager. Going through the static factory skips whatever Retrofit setup and caching the repository manager provides. It also ties the model to a global, so a test can't inject a fake service. The fix is to get both services from mRepositoryManager.obtainRetrofitService. The request building and the flatMap mapping into PageResult stay exactly as they are. That includes the dynamic Api.siteUrl + "/catalog?" URL and hasMore being false for rankings.

I'm not wrapping ServiceFactory or adding a new abstraction, because the injected manager is already how services are meant to be obtained. Other models probably still call ServiceFactory and need a look. If this is the last caller, the import can go. A test should pin down that both fetches request their service from the repository manager and that results are mapped as before.